The analytics event categories and actions are reached through types named `Category2` and `Action2` on `AnalyticsManager`. The "2" suffix says nothing to the reader and makes call sites look like a temporary parallel API. I want every caller to use plain `AnalyticsManager.Category` and `AnalyticsManager.Action` instead. That includes the product detail screen, chat, lookbook, video, and the about-me and email screens. The events sent to analytics must not change at all, so reports stay continuous. This is a naming cleanup only, so the codebase reads consistently and new tracking code doesn't copy the odd names.

In this fragment, every analytics call imports `AnalyticsManager.Action2` and `AnalyticsManager.Category2`. It then calls `trackEvent` with values such as `Category2.ProductDetails` and `Action2.OnShowDetails`, `OnPictureChanged`, `OnAddToTryOn`, `OnProductVisualized` and `OnContactMyStylistSelected`. Each call passes a map keyed by `Parameter`, usually with `STYLE_COLOR` and sometimes `KERING_ID`. Other screens do the same. Some use fully qualified `AnalyticsManager.Category2.Chat_Discussion` and `AnalyticsManager.Category2.Video`. Others use the imported short form, like `Category2.Lookbook`. The only problem is the names. The suffix carries no meaning, so I want the nested types to be `Category` and `Action`.

I'll rename the types rather than add `typealias Category = Category2` or something similar. An alias would leave two names for the same thing, and new code would keep picking either one at random. A clean rename means updating every reference in one pass. That covers the imports here, the fully qualified uses in the chat, video and emails code, and the short imports in the lookbook fragment. Before I rename, I need to check `AnalyticsManager` itself. If it already has nested declarations called `Category` or `Action`, perhaps an older set, the rename would clash. In that case those would have to be removed or merged first, and any callers still using them looked at.

The key edge case is what reaches the analytics backend. If the emitted event name comes from the enum entry's name or from an explicit string field, changing the enclosing type's name changes nothing. If anything builds strings from the class name, for example through reflection or `javaClass.simpleName`, the output would change. I need to check how `trackEvent` turns these into strings before I assume it's safe. The entry names themselves, like `ProductDetails`, `OnChatUsed` and `OnVideoEnded`, stay exactly as they are. The `Parameter` type is not renamed, and the maps passed alongside stay the same.

Behaviour around these calls is out of scope. `onDetailsClicked` still logs `OnContactMyStylistSelected` and then calls `sharePicture()`. The sliding-panel listener still fires `OnPictureChanged` on every offset change, as its comment says. The try-on branch still only tracks when it isn't showing the notification. I'm touching only the type references so that this stays a pure rename that's easy to review. There are more callers across the app than the ones I'm editing first, so I'll search for every remaining `Category2` and `Action2` reference, including any in tests.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should capture the event name and category string `trackEvent` produces for a few representative entries, such as `ProductDetails`/`OnProductVisualized` and `Chat_Discussion`/`OnChatUsed`. Those strings should match what was sent before the rename, which proves analytics output is untouched.